The dependency-injection factories in app.di, such as ConfiguratorFactory, are written against the unclear y3 types c_2 and e_2 rather than the standard Dagger factory contract and provides-null check. That makes them hard to read and keeps them off the standard contract. They should use the standard Dagger runtime types, with unchanged behaviour.

Right now ConfiguratorFactory implements c_2<ApplicationConfigurator>, and its static proxyProvide passes AppModule.createConfigurator() through e_2.e before returning it. Judging by how it is used, e_2.e is probably a non-null guard on a provides result, and c_2 is probably the factory interface. The names say nothing, though, and they tie the factory to something other than the Dagger runtime the rest of the graph expects. I'll switch the class to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. That keeps the fail-on-null meaning while still building a new ApplicationConfiguratorImpl on each call. I'm only swapping types, so the constructor, the module field and get() can stay as they are.

The sibling factories in app.di need the same treatment: Utility, Config, Storage, CloudTransport, ActionBarHandler, Presenter and CloudDevice. Where they take f_2 providers, those become javax.inject.Provider. I should also grep for any remaining y3 references. A test should check two things: proxyProvide returns the module's object, and it throws when createConfigurator returns null.